The emoji picker's presentation model is out of step with the other list screens. Its domain state still uses the vague field names for the loaded emoji list and the search state, while the sibling screens are moving to clearer, shared names. A picked emoji is also passed around as a plain string rather than the typed emoji model. The screen should use the same naming as its siblings and carry a typed emoji through to the result it sends back. The selection delay, cancellation behaviour and exit timing must stay exactly as they are.

Today EmojiScreenPm builds its DomainState from a generic `data` field, the selected emojis from the input data, and a `searchDomainState`. In onCreate it keeps the search control's state and the interactor's emoji stream in that one state, so the mapper always sees the latest of both. On a click, handleEmojiClick takes a String. Inside untilDestroy and NonCancellable it waits PM_RESULT_DELAY, then posts Output.EmojiSelected with the input's messageIndex, and it calls router exit true straight away. The other screens are being moved to the same naming scheme: the search part becomes `searchState` and the list part gets a name that says what it holds. This one should match.

I rename the fields to `emojis` and `searchState` rather than add aliases, because the screens should read the same and the state is a plain data class. The click handler takes the emoji model from the uikit package instead of a raw string. That means the contract for this screen has to change with it: DomainState's field names, the emoji type in Output.EmojiSelected, and probably the parcel or item that reports the click. The mapper's reads of the old fields also need a look, and so does every receiver of EmojiSelected that now gets a typed emoji. The infix-style `post` and `exit` calls become ordinary calls. The behaviour stays the same: the post still survives leaving the screen, and exit still does not wait for it.

A test should check three things. First, a click posts EmojiSelected with the same messageIndex and the clicked Emoji after the delay, even if the PM is destroyed first. Second, exit(true) happens at once. Third, search and emoji updates each land in their own renamed field without overwriting the other.